The Javadoc comments in the app's journey tests open with codes like "J10", "J11", "J8" or "J3 errors:". These codes only make sense to someone who has the list they point to, so a reader of ModuleMenuTest and its sibling tests cannot tell what they mean. The comments should say in plain words what each test covers. The AppTekst numbers stay, because they point to real app texts.

In ModuleMenuTest the class comment reads "J10 module menu, J11 header links, J8 log out". Each test's Javadoc starts with a matching "J10:", "J11:" or "J8:". The tests themselves (moduleMenuShowsTilesAndFetchesTheUsersData, headerLinksOpenBrowserAndMail, logOutFromTheMenu) already say clearly what they exercise. The codes add nothing a reader can follow. So I drop the prefixes, keep the rest of each sentence, and capitalise its first word. For the class comment I write out the three areas in words: the module menu, the header links and logging out.

The same prefixes appear in the other test classes that extend SessionSteps, so I change those in the same pass. PinLockTest has J5, J6 and J7. LoginTest has J3, J4 and J9. StartTest has J1, J31, J2 and J34. A few of these need a little rewording rather than just deletion. "J3 errors:" becomes "Login errors:", and "J4 error path:" becomes "Forgotten password, error path:", so the context is still there without the code. References such as AppTekst 20 or the bare (36) and (32) stay, because they name real texts the assertions check. Nothing changes except comments, so no test behaviour moves. Compiling and running the suite as before is enough to confirm that. Finally I search the rest of the project for any leftover "J<number>" prefixes.